The request-error classes in com.android.volley have names like a_2, o, n, x and l, and they say nothing about what each one means. This request class and its callers throw and catch them by those names, so the code is hard to read and easy to get wrong. Each error type should carry a name that states its meaning, such as auth failure, parse failure or timeout. Behaviour stays as it is.

In this request class, parsing a response decodes the bytes with the charset taken from the response headers. An UnsupportedEncodingException is wrapped in com.android.volley.o. The body method d_4 and getHeaders both declare com.android.volley.a_2, and that error class collides in name with a request class a_2 elsewhere, so the code has to fully qualify it. The doc comments already give the meaning: a_2 is the error for refused or unbuildable credentials, and o is the error for an unparseable response. I am renaming these classes to AuthRequestError and ParseRequestError instead of adding wrapper classes or aliases. A rename leaves a single type per meaning, and the instanceof chain in the error handler keeps working as it does now.

The throws clauses here have to match the base class p, and the overrides in n and a_2 have to follow too. The adapter q that maps Volley errors into these types, and the parser in i, need the same update, along with the other error classes n, x, l and w. No test is needed beyond a build. The useful check is that a request still gets the same error type and the same message resource for each failure kind as before.